When audio recording setup fails partway through, the codec encoder that has already been created is never handed on for cleanup. A failure while creating the audio source or starting recording therefore leaks the encoder. Anything that was created before the failure should still be released.

In the type 4 branch, I create the encoder via codecTessera, then build the uc.c_2 audio source from the codec format and call startRecording on its Y. Only after all of that succeeds do I store createdEncoder into the outer encoder variable. If the audio source constructor or startRecording throws, the catch stores the error, but encoder is still null. The finally block passes audioSource and encoder on as they are, so the created encoder never reaches cleanup.

The fix is to assign encoder as soon as createdEncoder exists, before any later step can throw. audioSource already gets its value right after construction, so both now follow the same rule: each is recorded once it exists. I also reword the comment to say this. I could wrap the later steps in their own try, but assigning early is simpler and reuses the existing finally path. Whatever consumes those values probably already handles a partial pair, such as a non-null encoder with a null source, but I should check that it does. A test should force the audio source creation, or startRecording, to throw and assert that the encoder still gets released.